The address area picker's confirm callbacks no longer line up with the area dialog, which now exposes the user's chosen province, city and district under different accessors. Confirming a region should still fill in the province, city and county and update the area label.

Right now `onConfirm` reads `getProvince()`, `getCity()` and `getCounty()` from `activity.areaDialog`. It stores the results in `provinceArea`, `cityArea` and `countyArea`, then joins their `getArea_name()` values with single spaces into `areaText`. The dialog probably now offers its selection through differently named getters, and the third level is called a district. These calls have to follow it. I could keep the old names on the dialog as aliases, but two names for the same value invite drift. It is cleaner to point every caller at the new accessors.

The same edit is needed in `AddressRegionCallback` and `CenterAreaCallback`. I'll also grep for any other callers. The text building still dereferences all three areas, so a null from the dialog would still throw. I won't claim otherwise. A test should confirm a full selection and check that the three fields hold the dialog's values and that the label shows the three names separated by single spaces.